The spam message provider still calls helpers under old names. It checks the blocked word on reservationAddress through a message filter class, and it records the URL span of imported text through a contact name saver. The rest of the project now uses the unified message actions and URL preview helpers. This provider should use the same entry points so that it builds and behaves like the other message paths.

When a message's thread id is 0 or below, the provider decides its private flag per message by calling MessageFilter.containsBlockedWord on reservationAddress. During import, when the text has spans, it calls ContactUpdater.saveContactName with the values, the address and the first span. The other callers are being moved off their scattered names. MessageActions, TextContentUpdater and UpdateContentUrlTask now all call ContactUpdater.setUrlPreviewState with the first span. This file is left behind, so I point it at MessageActions.containsBlockedWord and at ContactUpdater.setUrlPreviewState, and I swap the import to match. I am not adding a wrapper or keeping the old names alive, because one shared entry point is the whole aim.

The conditions stay the same. Thread ids above 0 still go through the cached path. The span call is still guarded by a non-empty text, a non-empty span list and a non-empty first element. The imported-row overrides after it are untouched. I still need to check that MessageActions really exposes containsBlockedWord with the same result for null and blank addresses. A test should pin down the private flag for a thread id of 0 with a blocked word and without one. It should also check that import passes exactly the first span and the address to the preview state setter.